Network calls across the activities pass a bare `1` (and in a few places `true`) as the last argument to the shared ApiConfig request helper. Nobody reading them can tell which HTTP method is meant. Every call site should state the method plainly and the same way, so the requests are easy to read and check.

In UpdateProfileActivity, both the `detailsPlayer` fetch and the `updatePlayer` submit hand ApiConfig a literal `1` as the method argument. That only works because Volley's POST code happens to be 1. The same pattern repeats across the other screens. PlayRequestHistoryActivity and PlayStarLineChartActivity pass `true` instead, which probably goes through a different overload or interpretation in ApiConfig. I still need to check that before assuming those calls were POST all along. Volley already ships `Request.Method.POST`, so I'll import `com.android.volley.Request` and pass that constant. That beats inventing a project-local constant or enum that would only duplicate it.

For UpdateProfileActivity the numeric value stays the same, so the two requests should behave exactly as before. The callbacks, URLs and JSON bodies are untouched. I need to confirm ApiConfig's method parameter is an int that is forwarded to Volley unchanged. Otherwise the `true` callers that now pass an int may change behaviour. A test should confirm that both profile endpoints still go out as POST with the JSON body, and that everything compiles once the boolean form is gone.